The action dispatcher still refers to types and members through short, unclear names such as K_2, H_2, e0_2, I_2 and f_2, and calls like m.f, F() and w(). It also uses field names on pickers, dialogs and date items that no longer match what those classes expose. The file no longer compiles against the RecyclerView, Compose, bottom-sheet, dialog-manager and picker APIs the project now builds with, and it is hard to read. It should use the real public names so that it builds and can be maintained. Every action kind should keep its current behaviour.

ActionDispatcher picks an action by an integer kind and casts its receiver and argument to whatever that kind expects. Many of those casts and calls go through names that tell me nothing. The drag kind uses K_2 with members m, r, t, i, h and a helper H_2.a. The scroll check casts to f_2 and reads i.a() and h().j. The keyboard argument is e0_2 and is hidden through I_2.a(). The bottom sheet is driven through F() and w(). The dialog and picker kinds use key, description, action1, cancel, force, dateTime, isSelected, updateDate, selectedDate and JourneyTimes.resolve. The surrounding code has moved to the real names: toLocalDateTime(clock) on JourneyTime, locationTypeExtra() as an Intent extension inside LocationIntentHelper's companion, and a LocationSelectionRouter that holds the activity. So this file has to follow.

Most kinds map directly onto public API. Kind 10 becomes LazyListState: it checks isScrollInProgress and then runs the predicate over layoutInfo.visibleItemsInfo only when no scroll is in progress. Kinds 14 and 23 take a SoftwareKeyboardController, and 14 calls hide() when one is present. Kind 17 reads expandedOffset and kind 18 calls addBottomSheetCallback. Kind 19 builds DialogKind.Generic with id, title, message, primaryAction, secondaryAction and isModal, then calls showDialog. Kind 9's lambda becomes (String?) -> Unit, probably because Alert.url is nullable. Kinds 20 and 21 read representedDate and selected. In kind 16 the location comes from mapState.location, and the location type comes from LocationIntentHelper.run { activity.intent.locationTypeExtra() }, since that is an extension declared in the companion.

Kind 15 is the awkward one. It replays ItemTouchHelper.startDrag's steps itself instead of calling startDrag. Those steps need mCallback, mRecyclerView, mVelocityTracker, mDx, mDy and select(). All of these are package-private. I could simply call startDrag, but that would drop this code's own checks and its Log.e path. Reflection would work, but it breaks silently if the field names change. So I am adding a small Java ItemTouchHelperAccess class inside the androidx.recyclerview.widget package that exposes exactly those pieces. getMovementFlags and convertToAbsoluteDirection are reachable on the callback itself. The literal 2 passed to select becomes ItemTouchHelper.ACTION_STATE_DRAG.

For the pickers, kinds 1 and 12 read selectedDate from SingleDateMode. Kind 1 calls updateDateLabel and sets currentPickerDate, then passes currentJourneyTime().toLocalDateTime(picker.clock) into updateTimePicker. Kind 12 calls updateDateLabels and reads currentTime. The order matters: the date must be applied before the time is read back, so the time's resolution sees the new date. Only the time of day is handed on. I'm keeping that order and the comments that explain it.

Several edge cases should stay as they are. A bundle without PICKER_RESULT_KEY, or a result with no date, changes nothing, and the classLoader is still set before unmarshalling. Kind 14 still finishes when the keyboard controller is null. The old tracker is recycled only if it exists, before a new one is obtained. Kind 16 sets the result before finish. Kinds 23 and 24 still call SignUpScreenKt.h and DefaultPaymentNextActionHandlerRegistry.a, whose names are unclear. They need a separate look, and I'm not changing them here.

Tests should cover the following. Kinds 1 and 12 should leave the picker untouched when the key is missing, and otherwise apply the date and then a time whose time of day is unchanged. Kind 10 should return false while a scroll is in progress. Kind 15 should, on the drag path, reset dx and dy to zero, install a fresh tracker and select with ACTION_STATE_DRAG. Kind 16's result intent should carry PICKED_LOCATION, FAVOURITE_ID, LOCATION_TYPE and RESULT_OK. Kind 19's dialog should have the expected id, both actions and isModal set. Kind 21 should pass the first selected item's date, or null when none is selected.